The app component has no way to hand out the application Context or the shared ContextHolder app-state object. Code that needs either cannot get it through the injection graph. The component should expose both, the same way it already exposes other shared dependencies.

Today AppComponent keeps a set of public Provider fields for shared objects, ending with appConfigProvider of type Provider<ViewModelFactory>. The comments near that field describe injection that goes through these providers. Nothing in the component currently offers a Context or a ContextHolder. So any injection target that wants the app state, or the Context it is built from, has nothing to resolve against.

I'm following the existing pattern: two more public Provider fields, contextProvider and appStateProvider, next to appConfigProvider, plus imports for android.content.Context and app.lock.common.data.local.state.ContextHolder. The sibling components get the same fields, so the graphs stay in line. One of them uses the name contextHolderProvider, and I'll check that nothing relies on a single name. These fields are only declared here, not assigned. Wherever the providers are set up still needs a look. Otherwise a get() on them will throw a NullPointerException, like the field comments warn about for appConfigProvider. A test should confirm that both providers are non-null after setup and return the expected Context and ContextHolder.